The rule for which variables to eliminate (every variable in the factors except the kept or query ones) is written separately for full queries, the step-by-step query canvas and the policy's evidence computation. I want one shared definition, so the interactive canvas always eliminates exactly what a real query would.

Right now `QueryCanvas.startElimination` collects the variables of every factor through `getVariablesArray()` into a `TreeSet`, removes the query variables, and builds a `FactorStore`. `Query` has its own private `store` helper that does the same thing through the `variables` field. `PolicyCompute` builds its evidence store from `variablesOf(evidenceFactors)` directly. These are three copies of one rule, and the canvas is only useful if it matches what `Query` does.

I'll move `Query`'s helper up into `Inference` as a public static method that takes the configuration as a parameter, since it can no longer read an instance field. `Query` then passes its configuration explicitly. The canvas calls the shared method, so it no longer needs `TreeSet` or its own loop. `PolicyCompute` calls it with no kept variables, which should eliminate the same set as before. I still need to confirm that `variablesOf` returns exactly the union of the factors' variables. While in `PolicyCompute`, I'll compute `variablesOf(factors)` once instead of on every pass of the decision loop.

A test should check that the canvas, stepped to completion, gives the same factor and elimination ordering as `Query` for the same network, query and evidence. It should also check that the policy's expected utility does not change.